Task executors in the download manager report their outcome as bare integers: 100 for canceled, 200 for finished, 300 for a general error, 400 for an error during downloading (which keeps resume state), and 500 in chart tasks for a resume that cannot continue. The service that dispatches on these values and every task that produces them repeat the literals by hand. This makes the code hard to read and easy to get wrong, since a typo compiles silently. The codes should be named in one shared place and used everywhere. Behaviour must stay exactly the same.

Today DownloadChartTask writes raw numbers into mResult at every exit point. stop() sets 100 before stopping sub tasks and deleting files. The loop and handleOnFinish set 200 when the last sub task finishes or when the latch is already at zero with no chart tasks left. A general failure sets 300 and calls actionDeleteFiles. The ERROR_DURING_DOWNLOADING path sets 400 and saves the paused sub task through savePausedSubTaskDB so isValidResumeRequest can pick it up later. The sub task error handler checks mResult != 400, so that once one sub task has paused, later errors neither delete temp files nor overwrite the result. The success check after execute compares against 200. AbstractDownloadService switches on the same four numbers, and ChartTask, DownloadCountryAirportTask, DownloadDataTask and the Kotlin DownloadAirport class repeat them too. Any of these can drift apart without the compiler noticing.

I want the codes declared once on the TaskExecutor interface as RESULT_CANCELED, RESULT_FINISHED, RESULT_ERROR, RESULT_ERROR_DURING_DOWNLOADING, and RESULT_ERROR_CAN_NOT_RESUME_DOWNLOADING for ChartTask's 500. Subclasses of AbstractTaskExecutor inherit them, presumably through that interface, so the Java tasks can use the bare names. The service and the Kotlin class refer to them as TaskExecutor.RESULT_…, and the Kotlin file needs the import. An enum would be cleaner, but execute() returns an int and the codes are compared numerically in places. DownloadCountryAirportTask treats any result above 200 as an error. Switching to an enum would change signatures across every executor and break that comparison. Constants with the same int values keep the change purely cosmetic.

The values must not change. The result > 200 check in DownloadCountryAirportTask depends on their order, and so do the comments that still cite 100/200/300/400, such as "Once any sub task has paused with 400". I can leave those comments, since the numbers still hold. For switch statements to compile the constants must be compile-time constants: static final int with literal initializers, which interface fields are automatically. The DownloadChartTask logic itself is untouched. The 400 guard still protects saved resume state, and stop() still assigns the cancel code before super.stop().

Other places may still compare results to literals, for example in the rest of DownloadDataTask's execute loop, other executors, or callers reading task results. I still need to search the project for remaining 100/200/300/400/500 comparisons against results and convert them, so no mixed usage is left behind.

A test should pin each constant to its numeric value, so nobody renumbers them and breaks the > 200 check or anything persisted. Beyond that, a DownloadChartTask check that an ERROR_DURING_DOWNLOADING failure returns RESULT_ERROR_DURING_DOWNLOADING without deleting temp files, and that stop() yields RESULT_CANCELED, confirms the rename kept the behaviour. So does a service check that each code reaches the matching onTask… callback.